In the server update loop, the local boolean named `launchIntent` actually holds a yes/no result, not an Intent, so the name misleads anyone reading or maintaining it. Rename it so it says what it means, with behaviour unchanged.

In `ServerUpdateRunnable.run()`, the loop over `updater.installedApps` stops early if `updater.stopped` is set. For each app it reads the entry's `category` as a package name and stores the result of `UpdateHelper.hasLaunchIntent` in a boolean called `launchIntent`. That boolean then gates the call to `updater.serverClient.reportInstalled`. The name reads like an `Intent` object, not a flag, which is confusing right next to `hasLaunchIntent`. I'll call it `launchable`, because it answers whether the package can be launched.

This is a naming cleanup, like the other renames I'm doing elsewhere: loop counters, `loginCtx` becoming `extras`, and the misnamed notification parameter. It changes no logic. The declaration still sits outside the loop, and the `&&` short-circuit order stays the same, so `reportInstalled` still runs only for launchable packages. Behaviour is identical, so no new test is needed. It is enough that the code compiles and any existing update-reporting checks still pass.